The ID generator builds its IDs with a hard-coded literal 1 in the worker segment, so the declared workerId field is never used. The bit-width constants are also written in hex, which makes the layout harder to read at a glance. IDs should take their worker bits from the configured worker id.

In IdFactory the returned ID is built from the shifted timestamp, moduleId shifted by dataCenterIdShift, a literal `1 << workerIdShift`, and the sequence. workerId is declared as a final long equal to 1L but never read. Today the output happens to match because both values are 1. Still, anyone changing workerId would see no effect. Using workerId also makes that term a long shift rather than an int shift, like the timestamp term. I wire the field in rather than deleting it because the layout clearly reserves a worker segment.

While here, I rewrite the hex literals (0x03, 0x05L, 0x0CL) as decimals 3, 5L and 12L. The values stay the same, but the 12/5/5 bit split becomes obvious. The moduleId << dataCenterIdShift term is still an Integer shift widened only afterwards; that probably deserves a look later. A test should pin down that, with workerId 1, the worker bits at workerIdShift read 1 and the generated IDs stay unchanged.